Several fragments and activities still cast getActivity().getApplication() or getApplication() to SCDApplication into a local that nothing uses, because tracker and contentProvider are reached statically. The leftover locals trigger unused-variable warnings and mislead readers. The app's behaviour must not change.

In DisclaimerFragment, onCreateView and onStart each cast the host's application to SCDApplication and store it in a local called application. Neither method reads that local again. The content provider comes from SCDApplication.contentProvider and the tracker from SCDApplication.tracker, both reached through the class. NoticeFragment and NoticeActivity.onStart have the same dead local. HostActivity's track, trackView and getContentProvider do use the local, but only to read those same fields through an instance, which suggests instance access when the fields are probably static. I could keep the cast and switch the reads back to the instance, but that would only hide the static access. So I am removing the casts and having every site reference SCDApplication directly.

The getActivity() call in onCreateView and onStart goes away with the cast. Nothing else about runtime behaviour changes: the same tracker gets the same screen names ("Full Disclaimer", "Initial Disclaimer") and the same events, and the same provider serves the special topic 317 lookup and getSetup. One thing still needs a look. It is probably SCDApplication's own startup code that assigns these static fields, and that has to happen before any of these callers run. There is no new logic here, so no test is needed beyond confirming the build is clean and the screen views still arrive.